The notifications screen reports failed requests through an error listener named after videos, and its documentation also talks about video requests. This misleads anyone reading or debugging the notifications code. The error handling for notifications should be named and described for what it actually handles.

Today `NotificationsFragment` starts the loading rings and makes a GET to the notifications endpoint. On success it goes through `NotificationsResponseListener`. On failure it goes through `VideoErrorListener`, which holds a `NotificationsFragment` owner and toasts the HTTP status and body. Its doc comment says it handles failed video requests, and that is plainly wrong. It is only tied to the notifications fragment. I'm renaming the class to `NotificationsErrorListener` and fixing the doc comment, which is better than keeping a misleading name or adding a separate listener. The behaviour stays the same, including the documented quirk that errors without a network response throw and only log the stack trace.

The call site here has to switch to the new name. I still need to search the project for any other references to `VideoErrorListener`. The same cleanup also moves callers to the lower-case `checkPermissions` in `AppUtils`. A test only needs to pin down that a failed notifications request still produces the same toast as before.